If the user leaves the alumni screen while the user-business ads request is still in flight, the late reply or failure still tries to update the screen. That can crash the app. A reply that arrives after the screen is gone should just be ignored.

Today the Retrofit callback for getUserBusiness in AlumniFragment acts on every result. On a 200 reply it builds the ad items from the media list. On failure it calls pd.dismiss() and then loadFirstPage(). Both paths assume the fragment is still attached. The call is enqueued, though, and the user can navigate away before it returns. The callback then works against a detached fragment, and anything needing a context or the dialog's window can throw. I plan to return early at the top of both onResponse and onFailure when getActivity() is null. That covers both paths at once without touching the ad-building logic.

I'm not cancelling the call in onDestroyView. That would need the Call kept in a field, which is more plumbing for the same effect. One edge case: skipping pd.dismiss() is fine, because the dialog probably goes away with its activity, but that still needs a look. The same request and callback exist in InvestorFragment, FundRaisingFragment, JobSeekerFragment and EventFragment, and in BusinessLeadsFragment with getFeed() instead of loadFirstPage() on failure, so they need the same guard. A test should detach the fragment before the callback fires and check that neither the list nor loadFirstPage is touched.